Our RecyclerView item bindings in the view models pass data-binding variable ids as bare numbers like 50, 61, 110 and 122, not as the generated ids. Those numbers are only correct for the current set of layout variables. When anyone adds or removes a `<variable>` anywhere in the app, the generated ids can shift. Lists then silently bind items, listeners or the view model to the wrong variable, or to none. This happens in home info, interactive, feedback, messages, settings, park scan, find and others. The bindings should name the variable they mean, so that layout changes cannot break them.

In the home info view model, every ItemBinding and OnItemBindClass mapping refers to layout variables by integer. For example, tagBinding uses 69, adBinding uses 18 with an extra at 61, and imageBinding uses 110. The dynamic item binder sets 50 and binds extras at 122, 51, 116, 75 and 62. The banner mapping uses 66. The same pattern runs through the other view models: InteractiveVM, FeedbackVM, MessageViewModel, MyCompanyVM, SettingVM, ParkScanVM, FindVM and probably more. These numbers are the values the data-binding compiler happens to assign to variables such as item, listener, vm, url and position. That assignment is derived from the set of variable names across all layouts, so it is not stable.

The root cause is therefore a hidden coupling to generated output. Nothing fails at compile time when the ids move. The adapter just calls setVariable with an id that now means something else, or that the row layout doesn't declare. The symptom is blank rows or dead click listeners.

The fix is to import the generated BR class and use its named fields: BR.item, BR.listener, BR.listener1, BR.vm, BR.url, BR.data, BR.bean, BR.model, BR.position, BR.itemClick, BR.videoClick, BR.itemModel and BR.name. I prefer this to keeping a hand-maintained constants table, which would just move the same fragility somewhere else. Referencing BR directly also turns a missing variable into a compile error. For each literal, I need to map it to the name that the current numbering gives it, which is probably 110 → url, 61 → listener, 62 → listener1, 122 → vm, 50 → item and 18 → data. I also need to confirm that each target layout actually declares that variable. Otherwise the named reference compiles but still binds nothing in that row.

The sweep touches many files. I want to do the literals consistently, including the InfoItem branch of the home binder and the MyCompanyVM listener extra. It is easy to convert only part of a chained call and leave a stray number next to named ids, so I should check those spots afterwards. Existing behaviour, such as the adListener skipping null selections and the per-type layout choice from HomeItemFactory, should stay as it is.

For verification, a useful test inflates each item layout through its ItemBinding and checks that the item, listeners and vm reach the declared variables. Simpler still, a check that no ItemBinding.of, set, map or bindExtra call receives a numeric literal would catch any remaining or reintroduced literal ids.